The Unity player activity has accumulated some dead code and awkward conditionals that make it harder to read and trip lint warnings. In onCreate, unused locals for the incoming intent sit next to a comment about returning from the market or browser. Elsewhere there are comparisons of booleans against true and an if with an empty body followed by else. The cleanup should leave behaviour unchanged.

In onCreate, under a comment about the app being resumed from the market or a browser, I fetch getIntent() and store its action and data in locals. Nothing later in that block reads action or intenturi, so I'm probably safe deleting the comment and all three locals. I should still search the rest of onCreate to confirm neither name is referenced. getIntent() itself has no side effect I rely on, so removing the call changes nothing. In onResume the result of checkPlayServices() goes into a temporary that is compared with true. I'll test the call directly, which still calls it exactly once. The m_bChangeAccount == true check becomes a plain boolean test.

The worst spot is in onActivityResult: if (mHelper == null) has an empty body and all the real work sits in the else. I'll flip it to if (mHelper != null) around the same body. The nearby comment says results arriving before IAPInit creates mHelper are dropped and super is not called. That path stays exactly as it is; I'm only changing its shape. No test should see any difference. The checks worth making are that the file compiles with no unused-variable warnings, that Google sign-in still logs "onResume...OK" when Play services are present, and that IAP results are still passed to mHelper once it exists.